The composable lambdas for items, buttons and cards cast the incoming composer to the concrete ComposerImpl class just to check skipping, record changes and skip to the group end. They should work against the Composer interface, so they no longer depend on one particular implementation.

Right now FacetsEmptyContent.invoke casts $composer to ComposerImpl twice. The first cast calls changed($this$item) when the low bits of changed (mask 6) are clear, and the second calls getSkipping() and then skipToGroupEnd(). Otherwise it renders BannerKt.Banner. Every one of those calls is probably declared on the Composer interface too, so the concrete cast adds nothing. It also fails with a ClassCastException if a different Composer implementation is passed in, for example a test double or a wrapper. The fix is to type the local composerImpl as Composer, cast to Composer, and drop the ComposerImpl import. The bit logic stays exactly as it is: mask 0x13 compared with 18.

The same pattern appears in CoreListSearchBox, LogTemplateText, ServicesItem, SelectTimeItem, EditButtonContent, AcknowledgeButtonContent and others, so they all get the same treatment. EditButtonContent also calls startReplaceGroup, changedInstance and rememberedValue, and I still need to confirm those exist on Composer. A test should pass a non-ComposerImpl Composer and check two things: changed 16 with an unchanged scope skips, and a changed scope renders.